The screen callback no longer lines up with the rest of the quiz code. It reads statements and explanations from the old facts catalog, treats the toast status as the old level type, reads the toaster's context under its old name, and builds the delayed invoker in case 10 without the action the caller passes in, so there is nothing to run later. The callback should work with the current catalog, status type and toaster again, and case 10 should keep the caller's action. Behavior should otherwise stay the same.

Right now cases 2 and 3 index into FactOpinionCatalog.loadedFacts, or defaultFacts when nothing is loaded, and return the statement or the explanation. Case 9 casts its argument to ToastLevel, picks a message only for ordinals 0 and 2, and shows a short toast when Toaster.appContext and the text are both non-null. Case 10 returns DelayedInvoker(1) and ignores p entirely. The related classes have been reorganized. The catalog now lives in app.quiz2 as StatementCatalog, the status type is PlayerState, the toaster exposes context, and DelayedInvoker takes the action along with the kind. So the callback is out of step with them, and case 10 loses whatever action the caller hands over.

I keep the logic as it is and only retarget the references. Cases 2 and 3 keep the same fallback, with loaded facts first and then defaults, and an index out of range still throws. Case 9 keeps the same ordinal checks and the same null guards. I only check that PlayerState's ordinals 0 and 2 mean the same states that ToastLevel's did, because the messages depend on ordinal position. In case 10 I cast p to Function0<*> and pass it through with kind 1, and I still don't call it. A wrong argument type fails at the cast, which matches how the other cases treat p. I also import AnimalFactBank alongside StatementCatalog, probably for a case further down that needs a look.

Tests should pin down three things. The statement and explanation lookup should prefer loaded facts and fall back to the defaults. Case 9 should show no toast for ordinals other than 0 and 2, or when the context is null. Case 10 should return an invoker that wraps the exact function passed in and has not invoked it yet.